The stored-credentials helper and several shared members have opaque names: calls such as n_2.B0(...) and n_2.z() say nothing about saving a password or clearing a session. The app-instance field, current-user accessor and callback methods are also named inconsistently between screens. This makes registration, logout, account deletion and re-login hard to read and review. The helper and these members should get descriptive, consistent names across the project, with no change in behaviour.

In the registration screen, a successful registration caches the email and then calls n_2.B0 with the password. Nothing at the call site shows that this persists the password. The version code is read through App.instance and falls back to 0 if the package lookup fails. The network-error override is named onNetworkError, and the loading-dialog comment names it too. The other screens use the same helper: logout, account deletion and the failed re-login paths pair B0("") with z(), and the main screen reads O(), P() and Q() for the saved email, password and search filter. I rename the helper in place, keeping its package, and give its methods intent-revealing names such as savePassword and clearSession. Adding wrapper methods would leave the cryptic names in use alongside the new ones, so I don't do that.

These renames only work if every caller moves in the same step. The helper, the App members (instance becomes app, getUser becomes getCurrentUser) and the callback methods (onNetworkError becomes onError, onFailed becomes onFailure) all change together. The host interface probably declares the error method, so the @Override in this activity has to follow it, and the dialog comment must name onError. Other callers beyond the files I have open still need a search. A test should check that behaviour is unchanged: registration success still saves the password and finishes, a network error still shows the toast and dismisses the dialog, and a failed package lookup still sends version "0".